Deciding whether the app is in the foreground when a push arrives is unreliable on newer Android versions. The running-tasks query is deprecated and restricted there, so it may not report our app even when the user is in it. Push handling should get the correct foreground state, and must not crash if the system returns nothing.

Right now isAppInForeground asks ActivityManager for getRunningTasks(1), takes the first entry, and reads the package name of topActivity. That call has been deprecated and locked down since Lollipop: it may return only the caller's own tasks, or a partial list, so the answer isn't trustworthy. The unguarded get(0) can also throw on an empty list. I'll switch to getRunningAppProcesses(). I'll walk the list, and when a process has IMPORTANCE_FOREGROUND and its processName equals context.getPackageName(), I'll use that as shortClassName. The rest of the method can then stay as it is.

The process list can be null, so I need a null check before looping. If nothing matches, shortClassName stays null, and the existing TextUtils.isEmpty branch returns false. A separate process such as a ":push" service won't match, which is what I want here. I have to add the java.util.List import. A test should check three cases: the foreground process of our package gives true, a background importance gives false, and a null list gives false without a crash.